Replacing the adapter's data quietly resets paged loading. If load-more was switched off during a refresh, or loadMoreEnd said there are no more pages, a later setNewData turns requests back on and clears the in-flight flag, which can fire an unwanted or duplicate page request. Callers should control this explicitly.

Right now setNewData does more than swap the list. When a load-more listener is set, it forces mLoadMoreEnable and mNextLoadEnable to true and mLoading to false. That overrides whatever the caller decided. A setEnableLoadMore(false) made during a refresh is undone, and a loadMoreEnd "no more pages" state is undone too. Clearing mLoading while a page request may still be running lets binding the last row ask the listener again. I want setNewData to only replace mData and notify. Loading state should move only through the explicit calls.

That leaves a gap: after disabling load-more for a refresh, the caller needs a way to turn it back on. I'll have both loadMoreComplete and loadMoreEnd set mLoadMoreEnable to true. Finishing a refresh with either call then restores load-more and records whether more pages exist. I'll also update the class comment, since "setNewData starts over" stops being true.

Callers that relied on setNewData to reset state now have to call one of the two methods. I'll need to check the call sites for that.

Tests should cover several cases. setNewData must leave mLoading, mNextLoadEnable and the enable flag unchanged. After setEnableLoadMore(false), either loadMoreComplete or loadMoreEnd should re-enable load-more. After loadMoreEnd followed by setNewData, binding the last row must not call the listener.